Spacing between UI elements is drawn through a project-local ClickableRow helper. Several packages each carry their own version of it, under different method names such as spacer, draw and c. Gaps should come from the standard Compose Spacer, so spacing behaves the same on every screen and the duplicate helpers can be retired.

In TextLabelContent, the 8-unit gap between the badge icon and the monospace detail text comes from ClickableRow.spacer(composer, width(modifier, 8)). The same pattern recurs in other composables under ClickableRow classes in different packages: spacing, app.ui.components, v1, app.layout, widgets and rows. They use names like spacer, draw or c, and it is unclear whether they all do the same thing. The Compose foundation SpacerKt.Spacer takes a modifier, the composer and a changed-flags int, so each call becomes Spacer(modifier, composer, 0). The width and height modifiers and their values stay exactly as they are.

I am choosing the library call over picking one of the ClickableRow variants and standardising on it, because that would keep an extra layer of indirection. Passing 0 as the flags means Compose works out stability itself, which is the conservative choice. Each file also needs its import swapped. The ClickableRow classes can only be removed once no other callers remain, which still needs a check. Tests should confirm that the gap size is the same before and after: 8 here, and 10 under showLoading in LibrarySummaryItem.